On the set-location screen, if the map's address lookup finishes before the open-area list has loaded, the location check runs against a list that isn't there yet. It should never fail on a missing list, and it should re-check the current spot once the list arrives.

isOpen walks areaBean.data and compares each countyCode with the given adCode, but areaBean is only filled in the open-area request's success callback. The reverse-geocode callback probably calls isOpen as soon as an address comes back, and that can happen before the list loads. Then areaBean is null and the loop would dereference it. I'll make isOpen return false while areaBean is null, meaning nothing counts as open until the list is known. That alone would leave the screen stuck on a "not open" verdict for the current spot, though.

So after areaBean is assigned from OpenAreaInstance, I'll send a fresh RegeocodeQuery for currentLatitude and currentLongitude (radius 20f, AMAP). The callback can then redo the check with the real list. This only runs when currentAdCode is non-null, which probably means a lookup has already finished. If no lookup has finished yet, the normal first result will do the check anyway. A test should have the address lookup finish before the open-area response. It should check that nothing crashes, and that once the list arrives the location is treated as open when its county code is on the list.